Permission lookups in the UI still cast entries from the user's actions map to Boolean, and several window-ancestor lookups cast to JDialog or JFrame twice. These casts add noise and produce compiler warnings. The cleanup should remove them without changing any behavior.

In ArchiveView, `capable` is read from `getUserDescription().actions.get(UserAction.MANAGE_PROJECTS)` with an explicit `(Boolean)` cast. In `doCloseButtonAction`, the window ancestor is cast with `(JDialog)(JDialog)`. Both casts look redundant. The map probably already returns Boolean, so the cast adds nothing, though I should confirm the generic type of `actions` before relying on it. The doubled JDialog cast is simply repeated. I'll drop the redundant cast and keep the single one. The dialog cast still throws if the source is not inside a JDialog, as it did before.

The same pattern appears in the custom-model view, AllSeriesNewModelAction, StartupShutDownCodeDialog, SaveProjectAs, HierarchyVariablesSettings, FSPluginAction, NewProjectAction and ShowOverrideConflictsAction, so I'll sweep all of them for consistency. Unboxing a missing entry still throws NullPointerException, and removing the cast doesn't change that. A compile and a smoke test are enough here: check that permission-driven enablement and the close button behave as before.